Several screen drawing and callback parameters have names that misdescribe what they carry. In the scrollable list screen, the last argument of the four-argument draw is named like a bottom coordinate, and the flag read from setting 8192 is called `cycling`. Both mislead anyone writing a subclass or changing the list rendering. The names should say what the values actually are. Behaviour must not change.

In `ScrollableScreen`, the protected four-argument `draw` takes `bottomY` and passes it straight into `new RRectangle(x, y, width, bottomY)`. The comment just above treats the third slot as a width, so the fourth is probably a height, not a bottom edge. The public javadoc also tells subclasses to pass "a smaller bottomY", which invites them to compute an absolute coordinate. The boolean from `gameState.hasSetting(8192)` goes to `dataScroller.draw` as its last argument. I want a name for that argument that reflects its role of allowing horizontal scrolling, not "cycling".

I'm renaming these to `height` and `allowHorizontalScrolling` and updating the javadoc wording. I'm not adding a new overload or converting bottom-to-height inside, because the value already flows through as a height. Java parameter names aren't part of the signature, so overriding subclasses and positional callers still compile. Alongside this, the same cleanup goes through `GameScreen` and its subclasses: the draw argument becomes `top`, `handleServerResponse` takes `requestType`, and `set` takes `setType`. The GameScreen javadoc text for `top` still needs a look. There is no logic change, so nothing new to test beyond a build and existing list rendering staying identical.